In the shipment ePOD photo screen, a couple of names mislead readers. The method that builds a click handler for each photo tile is called addPhotoItem, as if it added a photo. A request builder in the thumbnail interceptor carries a stray "1" suffix. Rename both so the code says what it does, with no change in behaviour.

Right now, when the photo tiles are laid out, each imageView gets its click listener from addPhotoItem(photoItem, i). That method adds nothing. It returns a View.OnClickListener lambda that either starts the camera flow, when the title marks the "Placeholder" add-photo tile, or opens the viewer at the given position. The name reads like a mutation of the photo list, which is confusing right next to photoLayout.addView. I'll rename it photoClickListener so the call site reads as "set the click listener for this photo." The signature and body stay exactly as they are. Separately, the OkHttp interceptor that adds the x-openport-token, photoId and size headers names its Request.Builder builder1. The suffix suggests there is another builder somewhere, but within that lambda there is only this one, so plain builder is clearer.

Both renames are local. The listener method is private, but I'll still search the class for any other callers of addPhotoItem before I rename it. Java's compiler will catch anything I miss. The renamed builder is a variable inside the lambda, so renaming it inside the lambda should be harmless, though a quick search of that lambda is worth it. Behaviour doesn't change, so there's no new test to write. A build, plus a quick tap on a photo tile and on the placeholder tile, confirms nothing moved.